The base repository's subscription helper expects a call type from an unclear package, and its RxJava imports come from that same placeholder package. The endpoint interfaces are moving to RxJava 1 observables. The helper has to accept and subscribe to those so requests still get tracked and cancelled.

BaseRepository keeps one shared CompositeSubscription, created lazily. addSubscription takes a Call<T> and a Subscriber, and it presumably chains subscribeOn and observeOn onto the call before adding the result to the composite. Its imports all point at an unclear "unnamed" package. UserApi and ConfigApi are being switched to return rx.Observable with retrofit2 annotations, so callers like AccountPresenter and PreCardStorage will pass an Observable. The helper's parameter type has to be Observable<T> to match. The scheduler chain is an Observable operation, so I'll take rx.Observable itself rather than write an adapter from the old call type.

I'll point the imports at rx.android.schedulers.AndroidSchedulers, rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.Subscriber. MoreRepository gets the identical signature change, and BaseSubscriber's Subscriber import has to follow. The Subscriber parameter stays raw, as it is now. A test should check two things: an Observable-returning api method can be passed to addSubscription, and onUnsubscribe cancels everything held in the shared composite.